In the multi-file pick branch of NReleaseFileActivity, the local that collects the chosen attachments' names is called `str`. Anyone reading that block has to trace it through the loop to see that it is the comma-separated list shown in `fileUp`. It should have a descriptive name, and behaviour must not change at all.

In the ClipData branch, the code clears `mFile` and loops over the picked items. For each file whose extension is docx, doc, xls, xlsx or pdf, it adds the file to `mFile` and appends its name to `str`, putting a comma before every name after the first. Once the loop ends, `str` goes into `fileUp.setText`. The only problem is that `str` says nothing about what it holds, which makes the block harder to follow next to `fileName` and `substring`.

I'll rename it to `fileNames` at its declaration, at the append inside the accepted-extension check, and at the `setText` call. That keeps the plain string concatenation as it is. Switching to a StringBuilder or a join would change the shape of the code, and this is meant to be a pure rename. The variable is local to this branch, so nothing else needs updating. The single-file `data.getData()` branch probably still needs a quick look in case it has a similarly vague name. No new test is needed. Existing behaviour should stay the same: rejected files are skipped, names are comma-separated with no leading comma, and an all-rejected pick leaves `fileUp` empty.